The shared UI types were renamed and moved: the style class, the script writer used when saving, and the command class, which now lives in the UI package. This geometry element still uses the old names, so the project no longer builds. It should build again and keep its save and style-copy behaviour.

When the created element survives, meaning `resultelem == elems[0]`, this element copies the lead element's appearance into it by constructing a fresh `DrawStyle` from `target.getByIndex(i).getAppearance()`. Its `saveTo` takes a `PrintWriter` and an `XmlWriter`, calls `super.saveTo`, and then prints a quoted `setText(...)` line. `Command` probably resolved without an import because it sat in `app.geometry`, the same package as this class. Now that it has moved to `app.ui`, it needs an explicit import.

The fix is a rename, not a behaviour change. I swap the style copy to the `StyleProperties` copy constructor and change the `saveTo` parameter to the script writer type. I write it fully qualified as `app.ui.ScriptWriter`, which probably avoids a name clash with some other import, though that still needs a look. The signature must match the superclass exactly, otherwise `saveTo` silently stops overriding. A test should check that saving still emits the quoted `setText` line after the parent's output, and that the appearance is copied only when the created element was not deleted.